The test mod and the test classes label their comments with short codes such as C3, C4, C5, C7, C10 and C16. These codes point to a numbered list of compatibility cases that a reader of the source cannot see, so they mean nothing to anyone new. They also go stale as that list changes. The comments should describe what each piece exercises in plain words and stand on their own, with no opaque numbering. Nothing else should change: no code, no behaviour, and the wording after the codes stays as it is.

In the test mod, each field group opens with a comment that begins with a case tag. "C3:" marks the Widget registry filled by a DeferredRegister. "C6, C9, C14:" marks the DUMMY entity type with its custom client factory. "C4:" marks the COUNTER capability, "C5:" the CHANNEL and its RECEIVED list, "C16:" the LEGACY channel, "C7:" the SPEED/SPEC config, and "C10:" the levelUp trigger. The test classes carry the same kind of tag in their class javadoc: EntitiesTest (C13), BootstrapCommandsTest (C16), GuiOverlaysTest (C8), EventsTest (C9) and ItemsTest (C11).

The prose after each tag already says what is being covered, so the tags add nothing a reader can act on. They tie the code to an external numbering scheme that the source never explains. The cleanest fix is to drop the tag and capitalise the first word of the remaining sentence. I could expand each code into a longer description, but the existing sentences are already descriptive, so that would only add noise. I could also keep the codes and add a legend somewhere, but then there would be two things to keep in sync.

This touches only comments. The Widget record, the DeferredRegister and DeferredHolder declarations, the channel construction with its version predicates, and the static config initialiser all stay as they are. No test can pin down the change, and behaviour and the test outcome should not differ. The one thing to check is that the files still compile, and comment edits cannot break that.

The same tags appear across the test sources and in other files not in this set. I should search the whole test tree for the pattern of C followed by digits and a colon, including comma-separated runs like "C6, C9, C14", so none are left behind. I also need to avoid hitting unrelated text that happens to match.